JsLoader leaks file handles when an I/O error happens while it writes the version config or copies asset files to storage. The streams are only closed on success. Every stream it opens should be closed on every path, so failed writes or reads leave no descriptors or partial locks behind.

Today the config write opens a FileOutputStream, writes the version JSON, and only then calls close. If write throws, control jumps to the IOException handler and the stream stays open. The asset copy loop has the same flaw, and worse. It opens an InputStream from assets, then a FileOutputStream on the target file, copies in 8192-byte chunks, and closes both at the end. If the output constructor throws, the input leaks. If read or write throws mid-copy, both leak. Because this runs once per asset, the leaks can pile up.

I'll use nested try/finally blocks rather than try-with-resources. Android source levels below API 19 probably can't use try-with-resources, so this keeps compatibility. The output stream is opened inside the input's try, so a failure to create the target file still closes the input. The IOException still propagates as before. A test should make the write or read fail and check that both streams were closed.